The mod's item code is full of redundant casts, such as wrapping registry objects in `(ItemLike)` before building an `ItemStack`. These casts add noise, need extra imports and make the code harder to read. The wanted outcome is the same behaviour without the unnecessary casts.

`MysterybarsItem.getContainerItem` builds its returned stack with `new ItemStack((ItemLike) VilliasmobsModBlocks.RANDOM_BLOCK.get())`. Since `ItemStack` takes an `ItemLike`, and the registered block probably already satisfies that type, the cast does nothing at runtime. Its only effect is to force an import of `ItemLike`, which exists for no other reason. I will drop the cast and the import. The returned stack stays the same. I am not rewriting how the container item is chosen, because the goal is cleanup and not a change in behaviour.

The same pattern shows up elsewhere. The creative tab icon and the armor repair ingredient both cast `BIG_LEATHER` to `ItemLike`. A sound lookup is cast to `SoundEvent`, and a literal `2` is cast to `int` as a map key. I will clean those up the same way. I still need to check that each call site compiles without its cast, for example that the registry `get()` return types are specific enough. A test would only need to confirm that the container item is still the random block.